The course history rows show the play duration and the percent (a fraction, displayed times 100). These should be rounded to one decimal, half up, by the same rule as the other result screens. Today the rounding call does not state its precision.

Right now the adapter parses history.Percent, multiplies it by 100 and passes it to ByteUtils.round. It does the same with history.SportDuration. Each result is turned into a string once and reused, so highLightText can find it in its label. ByteUtils.round takes no scale, so the call site does not say how many decimals it keeps. I would rather call the shared rounding helper, round(value, 1). It builds a BigDecimal from Float.toString and rounds half up. Float noise from the multiply, such as a value just under x.x5, is cut at the decimal string the float prints. I also keep the string-once pattern, so the highlight still matches.

Float.parseFloat still throws on empty or non-numeric text, and that stays as it is. A whole value prints as "7.0". Other callers of ByteUtils.round probably need a look too. A test should check that Percent "0.256" renders as "25.6%", that SportDuration "12.34" renders as "12.3", and that a value ending in 5 rounds up.